The combined event list for a calendar group always comes from the default event read, and the family scope passed in is ignored. Callers that ask for another family's events get the wrong set. The list should honour the given family scope. Callers with no cache control should also be able to use it.

Today getAllEventsForCalendars builds the set of hidden calendar ids from the group. It then calls getEventList(cacheRequest, cacheControl) and filters that result through FilteredResult. The familyScope parameter is accepted but never used, so the events always come from the default scope whatever the caller passes. The cacheControl parameter is also non-null, which forces callers to make one up.

I plan to branch on familyScope. When it is non-null, I call the data access overload that takes cacheControl, familyScope and a trailing null. When it is null, I keep the existing two-argument call, so behaviour without a family scope stays as it is. I also make cacheControl nullable. Both overloads probably accept a null CacheControl, but I still need to check that, along with what the trailing null parameter means.

The hidden-calendar filtering stays the same in both branches. A test should check two things: that a non-null familyScope reaches the scoped overload, and that a null familyScope still takes the old path with the same filtering.